The comment-reply screen calls the list adapter's paging, load-more and retry hooks under names that no longer match the shared adapter base that the other screens now use, so it won't compile. It should use the same adapter API as the rest of the app.

The screen currently pushes each page with addPageData, registers a BaseQuickAdapter.OnLoadMoreListener whose callback is onLoadMore, and wires retry through setOnReloadClickListener. The other screens, such as CommentActivity, SearchResultActivity and ReadActivity, are moving to one vocabulary: setPageData for paged results, RequestLoadMoreListener with onLoadMoreRequested, and setOnRetryClickListener. Those screens also use loadMoreComplete, loadMoreFail and showEmptyView elsewhere. If this activity keeps the old names, the build breaks.

I'm renaming call sites only, not adding shims for the old names. Shims would keep two vocabularies alive. Page handling stays the same: setPageData receives the current page, and page is advanced afterwards. The onLoadMoreRequested body still calls loadComments(bookId, page). Whether that should target child comments needs its own look. A test should confirm that the first page populates the list, that scrolling requests the next page, and that tapping retry still reaches showErrorState.